Editing a debt repayment that was already booked to a wallet currently throws the old booking away and creates a new one. The booking loses its original id and date, so an edited return that was booked yesterday shows up as today's. An edit should update the existing booking and move the wallet only by the difference.

Today CreateDebtTrans handles an edited debt entry that already has a booked UserProfile in two steps. It calls DebtBooking.unbook, which reverses the wallet by -booked.userId and deletes the row by booked.age. It then calls book again with booked.karma, the new title, direction and amount. The net wallet effect comes out right, but the row is recreated. The id changes, the birthDate becomes the current time, and the entry moves in the list. I want a rebook that keeps the row. It computes the new signed amount and calls moveWallet with the old rankTier and karma by signed minus the old userId. It then sets firstName, userId and the xp direction flag and calls update. The id, date and wallet stay as they were.

No caller other than CreateDebtTrans should need unbook, but I still need to check that. The test should move a return's birthDate to yesterday and edit it from 40.00 to 30.00. It should then check that the same age still has userId 3000 with the original date, and that cash drops by 10.00.